When a User is passed through a Parcel, for example between screens, its `index` value is lost and comes back empty. The index should survive the round trip unchanged, and a user with no index should still come back with no index.

Right now `User$$Parcelable` writes `avatar_uri`, `mobile` and `selected` and reads them back in the same order, but it never touches `index`. So after unparcelling, `index` is whatever the new object starts with, probably null. I need to handle `index` on both sides, appending it right after `selected` in the writer and in the reader. The order has to match exactly, or every later read shifts.

`index` is a nullable Integer, so writing a bare int is not enough. Null must stay distinct from every real value, and a sentinel like -1 would collide with a legitimate -1. I write a marker int first, -1 for null and 1 otherwise, then the value only when present. The reader checks the marker with `< 0` and reads the second int only in the non-null case, keeping the stream aligned. The `ParcelablesTest` entry for User should set `index` to 2 and compare it along with `id` and `name`. A null-index round trip would also be worth pinning down.